The date-selector delegate for starting a Moby booking no longer fits the shared booking code. It has to let the user clear the return date, so a one-way trip carries no return date. Its "no route selected" dialog also uses outdated argument names for the dialog info container. The screen needs to compile and behave correctly again.

Today the delegate's listener override `onReturnDateSelected` takes a non-null `Date` and forwards it in `ReturnDateSelectedAction`. A return date can legitimately be absent, for example when the user clears it for a one-way trip. So the parameter becomes `Date?` and is passed straight through. This probably matches a nullable parameter in the listener interface and in the action's constructor, and both of those still need a check. I will not substitute a default date here. That would hide the "no return" state from the view model, which should decide what a missing return means.

The two places that build a `ShowDialogInfoContainer` pass `message` and `errorCode`. They need to use the container's named parameters `stringId` and `error`. I am keeping the values the same, the string resource `moby_error_no_route_selected` and `BookingCodes.ROUTE_ERRORCODE`. A test should confirm that selecting a null return date emits `ReturnDateSelectedAction` with a null date, and that the no-route dialog still carries that string and error code.